The "save drawing" action starts a helper thread whose class, TwistFrame$3, has an unclear name that is hard to refer to or maintain. Saving should keep running on its own thread named "saving" so the event thread is not blocked, using a properly named type.

Today, when the source is `frame.actions.saveDrawing`, `TwistFrameActionListener` calls `WindowManager.preparingDialog()`, creates a thread with `new TwistFrame$3(this, "saving")` and starts it. That class name is unclear and is a poor thing to depend on from another class. I'll add a static nested class `SaveThread` in `TwistFrame` that extends `Thread`. Its constructor takes the listener and the thread name and passes the name to `super`. Its `run` gets the selected editor through `listener.frame.getSimpleDocumentManager().getSelectedDocumentEditor()`, casts it to `FileDocumentEditor` and calls `save()`. I make it static rather than an inner class because it needs only the listener, not the enclosing `TwistFrame`. The constructor and field stay package-private, since the listener lives in the same package. The `saveDrawing` branch then creates `new TwistFrame.SaveThread(this, "saving")`.

One edge case: if no editor is selected, or the selected editor is not a `FileDocumentEditor`, the resulting exception is caught as `Exception` and only printed. The user gets no message. A test should check three things. Triggering `saveDrawing` starts a thread named "saving". That thread calls `save()` on the selected editor. A failure in the save does not reach the event thread. Other files also change, so the remaining references to the old class name still need a look.